The settings screens (menu options, legal, privacy, terms, help and the web and description fragments) still reach the client dictionary through an older component type and accessors: AppComponent2, AppManager.component, getClientDictionary and getLocalizer. These probably no longer match the app's current component, so the screens are out of step with the rest of the app.

They should get their text from the app's single component and its client dictionary instead. The behaviour has to stay the same: dictionary text with a fallback to the app's own strings, the same deep-link path matching, and the same toolbar headings.

Today MenuOptionActivity casts AppManager.appComponent to AppComponent2.Component and calls clientDictionary(). It matches the URI's encoded path against dictionary text from getText for the device-info, parental-control, legal and help paths, then sets the heading from getText(titleResourceId). It writes the accessibility label on mToolbar's first child, guarded by a childCount > 0 check. The sibling screens use the same cast, or AppManager.component with getClientDictionary() and getLocalizer(). I want every caller to go through AppComponent and clientDictionary() instead.

Rather than rewrite every call site to ClientDictionary's existing methods, I give ClientDictionary a few thin names. getText(int) delegates to getString, getText(String) to translate, and getValue(String) to lookup. That way headings and body text keep reading naturally, and nothing changes in how strings resolve. getValue must return null when the dictionary has no entry, with no fallback. LegalOptionActivity relies on a null or empty terms_of_service_url to fall back to TermsFragment, so a fallback string there would break that branch. For path matching I call getString directly, since it is the underlying resolver. The dictionary-first, app-fallback behaviour is unchanged, and so is the fact that a changed dictionary entry changes which URIs resolve. The toolbar field is now toolbar on NavigationActivity, so I use that. The empty-toolbar guard stays.

Edge cases need care. PrivacyMenuFragment resolves its dictionary at construction, so appComponent must already be set by then. An unknown path gives no menu option, so that branch must stay intact. Tests should check that each of the four paths maps to its title and fragment. They should check that a missing or empty terms URL falls back to TermsFragment, and that the first toolbar child gets the spoken label. They should also check that getValue returns null rather than the app string for a missing key.